The recruiter-actions view model still talks to RxJava through unclear single-letter names: a container type `a_2`, calls such as `q`, `i`, `n`, `b` and `c`, and a main-thread scheduler reached through `wq.a_2.a()`. Its endless-scroll listener also overrides `isLoading` and `isLastPage` as properties. That listener form needs checking against what `EndlessScrollListener` actually declares. The aim is for the recruiter list to load, page and clean up through the standard reactive API and the listener's real contract, matching the other view models that are being brought in line at the same time.

Today `RecruiterActionViewModel` keeps an `a_2` as its disposable container. It builds the `recruiterActions()` request by calling `q` with the application scheduler, then `i` with `wq.a_2.a()`, then `n` with a success lambda and an error lambda. It adds the result through `b`, and `disposeRequest` checks `c()` before calling dispose. Judging by the call order and by the sibling view models, these are probably subscribeOn, observeOn, subscribe, add and isDisposed. Those code paths are also moving to `CompositeDisposable` and `AndroidSchedulers.mainThread()`.

I'll swap the type and the calls one for one rather than wrap the old names in helpers. That keeps this file consistent with ChangePasswordViewModel, FeedbackDialog and ContactVisibilityViewModel, and it drops the import of the unclear `xq.a_2`. Behaviour stays the same. Both callbacks still call `hideEmptyView()` first, the success path still goes to `handleResponse(isFirstLoad, res)`, and the error path still goes to `handleApiError`. The nullable field and the dispose-only-when-not-yet-disposed guard also stay as they are. In the scroll listener, `isLoading` and `isLastPage` become overridden functions that return `loading` and `lastPage`. I'm assuming `EndlessScrollListener` declares them as open or abstract functions, and I still need to confirm that before relying on it.

A test should check three things. The success and error paths each hide the empty view before handling the result. `disposeRequest` disposes a live container and does nothing when the container is already disposed. The listener reports the current `loading` and `lastPage` values, so paging stops at the last page and does not fire twice while a load is in progress.